The app's Dagger module still binds ApiService to the old AppApiHelper from the repository package. Network calls now belong in a single API implementation under the network API package. The wiring should point there so injected ApiService consumers get the current implementation. The module's database provider should also be named consistently.

Right now AppModule's provideApiHelper takes an AppApiHelper and returns it as ApiService. The request code is being consolidated into CharmApiImpl in com.torreren.android.network.api. That class sits next to ApiService and ApiHeaders and gains a large set of response-model imports. So the module has to import CharmApiImpl in place of AppApiHelper and take it as the parameter. I keep the method name and return type, so every consumer of ApiService stays untouched. Dagger can only build a CharmApiImpl if it has an @Inject constructor or a provider. I still need to check that, and check whether anything else still injects AppApiHelper directly.

I'm also renaming provideAppDatabase to createAppDatabase. Because it keeps @Provides and the same signature, Dagger resolves it by return type and the graph is unchanged. A test should build the component and check that the injected ApiService is a CharmApiImpl.